The Swing control constructors take four leading parameters named and documented as layout options: horizontal fill, horizontal and vertical resize weights, and grid width. Callers actually pass label settings in those positions: whether to create a label, an option for UIUtilities.createLabel, whether the label goes above the control, and the label's column width. The names and Javadoc mislead anyone building or subclassing a control and should describe what the values really control.

Today AbstractMultiSwingControl's constructor takes horizontalFill, resizeWeightX, resizeWeightY and gridWidth, and passes them unchanged to AbstractSwingControl. What that superclass does with them is probably label creation and placement, with the values going to UIUtilities.createLabel. So the current names are wrong. The same mismatch shows in AbstractSingleSwingControl's short constructor. Its comment says grid width comes from the vertical weight, 0 when resizeWeightY is true. That rule only makes sense as "the label takes no columns when it sits above the control."

I am renaming rather than reworking the logic. Behaviour must not change: argument order, types and the value passed on all stay the same, and only parameter names and Javadoc move to withLabel, labelOption, labelAbove and labelWidth. The rename has to reach every constructor in the chain so the documentation agrees up and down. That covers AbstractSingleSwingControl, AbstractFieldChooserControl, AbstractFileSystemControl, AbstractButtonGroupControl, and AbstractSwingControl itself, which still needs a look. Because only names change, callers need no edits. A light test should check that a control built with labelAbove true and no explicit width still gets a label width of 0, and otherwise 1.